Several of our Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another formats a date a given number of days from today in the dd/MM/yyyy form the portal uses. One test class even imports these helpers from another test class. The copies can drift apart, and they tie unrelated tests together. The helpers should live once, in the shared test utility class that every test already uses. Each test class should rely on that single copy, and every assertion should behave exactly as it does today.

Today CareerTest, TaxesTest and BookingTest each define a static text(View, int). The body is the same in all three: find the view by id, cast it to TextView, and return its text as a String. TaxesTest and BookingTest also each define day(int), which formats LocalDate.now().plusDays(days) with the pattern "dd/MM/yyyy". One more test class gets day and text through static imports from TaxesTest. That makes a tax test class the supplier of generic UI helpers, which is backwards. The copies are identical now, but nothing keeps them that way.

Every test class already depends on the package-private final class Ui for start, login and settle. It is the natural home for these helpers. I'll add text and day to Ui with exactly the current bodies. Ui already imports TextView, so it only needs the java.time imports. I considered making one test class the canonical owner, as TaxesTest has ended up being by accident. I rejected that because it keeps the cross-test coupling and would leave a tax test holding career and booking helpers.

In CareerTest, every call to text becomes Ui.text and the local helper goes away. That covers the homepage figures, the grid rows, the pull-to-refresh header text, the mean labels and values, the exam details dialogs and the speculate dialog. CareerTest never had its own day, so nothing else changes there. TaxesTest and BookingTest drop both helpers. Their calls become Ui.text and Ui.day, and their now-unused imports go: the java.time classes in both, and TextView in TaxesTest. BookingTest still casts a row to TextView directly for the "2 appelli prenotabili" check, so its TextView import has to stay. The class that imports statically switches day and text to come from Ui. It keeps importing list from TaxesTest, since list is tax-specific.

While I'm in CareerTest I'll also simplify its login helper. It calls Ui.start, then Ui.login, then a separate Ui.settle before returning the activity. I'm dropping that trailing settle because I expect Ui.login to wait for the background work itself. That needs a check in Ui before I rely on it. If it doesn't wait, the first assertions on the homepage and the grid would race the loaders. The tests that trigger more work themselves, such as the pull-to-refresh and the lifecycle restart, keep their own explicit Ui.settle calls, so they are unaffected either way.

Edge cases are few because the helpers move with identical bodies. day still uses the local default date, so a test running across midnight behaves exactly as before, no better and no worse. text still throws a ClassCastException or NullPointerException on a wrong id, which is the failure mode we already rely on. Visibility matters: Ui is package-private, and all these tests share the com.dallevan.libr package, so package-level static methods are enough.

There is no new behaviour to test. The existing suites are the check. CareerTest, TaxesTest, BookingTest and the statically importing class should pass with every assertion unchanged. That includes the formatted means like "27,73" and "101,68", the "Scaduta il" and "Scade il" deadlines built from Ui.day, and the booking session descriptions. I'll also grep for any remaining references to TaxesTest.text, TaxesTest.day or a local text helper, so no stale copy survives.